Our list adapters are built on several in-house BaseListAdapter classes that live in different packages, and each exposes its delegate manager under a different name. Every adapter should sit on one shared base, and FundsExpandableAdapter must still register its single expandable delegate.

FundsExpandableAdapter imports app.adapter.BaseListAdapter and registers its only delegate through a `delegates` property. That delegate claims every position, so every row uses the expandable group layout. Other adapters import BaseListAdapter from app.adapter, adapter or adapters, and register through `delegationManager`, `analytics` or `delegates`. I want them all to extend AsyncListDifferDelegationAdapter from adapterdelegates4.

I'll import it under the alias BaseListAdapter. That leaves the superclass reference and the DiffUtil callback in each class untouched and keeps the change mechanical. Renaming the superclass in every file would add noise. The library names its manager `delegatesManager`, so the `delegates.addDelegate` call becomes `delegatesManager.addDelegate` with the same FundsExpandableAdapterDelegate arguments. The app.adapter.delegates.AdapterDelegate import still has to be checked against the library's expected delegate type, and probably has to change. A test should confirm that every position still resolves to the expandable delegate and that list updates still diff as before.